The annotation command handles upper-case PDF names badly: "B.PDF" does not become "B.xml", because the .pdf-to-.xml renaming only matches lower case. Also, "--annotation --force db" with no input path slips past the argument check. Output names should follow the PDF filter's case-insensitive matching, and the missing path should give a clear error.

In Main, the annotation loop builds each output name with pdf.getName().replace(".pdf", ".xml"). That replacement is case-sensitive, so a file the PDF filter accepts as "B.PDF" keeps its extension and is written as "B.PDF" in the output folder, not "B.xml". I'll switch to a case-insensitive regex replacement, so "a.pdf" gives "a.xml" and "B.PDF" gives "B.xml", with the base name's case kept. The argument check has a related gap. It only tests args.length < 3, so when args[1] is "--force" or "-f" and only the database follows, the command passes the check even though the input path is missing. The check should also require four arguments when a force flag comes first. The training check gets the same treatment.

In the test, I'll rename the second PDF to "B.PDF" and expect "B.xml". I'll also run "--annotation --force db" and assert the output contains "Expected a database file and an input path". Related cleanups go in too: anchoring the ".rel" swap in Training, skipping files without an Error annotation in the ranking, and using try-with-resources for the model writers.